The "Input new server URL" dialog in PickEnvironmentDialog builds its AlertDialog through single-letter builder calls whose meaning is unclear. It should read as the familiar AlertDialog.Builder title/view/button/show calls so the code is understandable and maintainable, while behaving exactly as it does now.

Today the method sets txtServer to "http://" and builds a dialog with the title "Input new server URL" and txtServer as its view. It has an OK button whose listener reads the text and checks for an https:// or http:// prefix, and a Cancel button with no listener. It then shows the dialog. All of this goes through calls named u, v, q, k and w. The same letters seem to mean the same things in other dialogs across the project, with q as positive, k as negative and w as show. Title is the odd one: u takes a plain String here, while t takes a resource id elsewhere. So u is probably the CharSequence overload of setTitle.

I'll map each call to its standard name: setTitle, setView, setPositiveButton, setNegativeButton and show. The OK listener body stays exactly as it is, so the URL check and the spinner selection keep working unchanged. I'm not adding a wrapper helper, because the plain Builder API is the clearest form. The other dialogs get the same mapping, but the ActionBar's u, t and z are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. A test should confirm four things: the dialog shows that title, it uses the prefilled field as its view, OK still runs the URL validation, and Cancel dismisses without touching the spinners.